When a location fix comes back with zero latitude and longitude, the code works out which failure message to show by comparing the location type against bare numbers (167, 62, 63). Nobody can tell what those numbers mean without looking them up. The check should use the SDK's named location types, so readers and maintainers can see which failure each message is for. The messages themselves should stay the same.

In the location callback of LocationHelper, a result with both latitude and longitude at zero counts as a failure. The code then picks a user tip from bdLocation.getLocType() by comparing it to the literals 167, 62 and 63. The three cases are a server-side error, a criteria/no-network-source problem, and a network failure, plus a plain "定位失败" fallback. The magic numbers hide which case is which, and they would silently drift if the SDK's codes ever changed.

BDLocation already exposes TypeServerError, TypeCriteriaException and TypeNetWorkException. I'll compare against those instead of adding local constants or a lookup map, because the SDK's own names are the source of truth. I'm assuming they equal 167, 62 and 63. That is probably true, but I should confirm it against the SDK version in use so behaviour is unchanged. The tip strings, the zero-coordinate check and the fallback branch stay exactly as they are. A test would feed each location type into the callback and check that the matching tip comes out.